Constructing the motion tag adapter pushes its five sport-type icons into the global service locator. That locator is being retired across the app, so the adapter should stop depending on it. Creating the adapter should no longer touch shared global state, and the tag list should look the same.

Today the `MotionTagAdapter` constructor passes an `Integer[]` of `R.drawable.ic_type1` through `ic_type5` to `ServiceLocator.register`. This is the only reason the adapter imports `service.ServiceLocator`. Screens such as `TimeActivity` and `SportsSelectorFragment` are moving from the home-grown container and locator to Koin's `KoinComponent` and `GlobalContext`. Once that happens, this call becomes a dangling dependency. It is also an odd side effect: an adapter constructor registering a plain list of drawables into a process-wide registry. I want the icons to be an ordinary list built with Kotlin's `CollectionsKt.listOf` over the same array, in the same order. Nothing global is registered. I am not making the icons a Koin binding, because a list of resource ids is not a service.

The constructor will still call `super(R.layout.item_motion_tag, null)`, so the layout and the initial empty data stay the same. The call's result is not kept in a field. I still need to check whether `convert`, or anything else, reads these icons back from the locator. If something does, it has to get them another way. I also need to check that no other class resolves them from the locator.

A test should pin down two things. Constructing the adapter must not need a registered locator. Each tag row must still show the matching icon.